Glide image loads across the app obtain the application context through a mix of accessors on MyApp, such as appContext(), instanceHolder.getInstance() and instance.getApp(). Callers should all reach the application the same single way, so the code reads consistently and the redundant accessors can go.

In UserInfoFragment the two country-flag loads, one for homeBase and one for currentlyIn, call Glide.with(MyApp.appContext()) and draw into a 50 by 50 CustomTarget. The comment there says the loads go through the application context. That keeps the request from being cancelled with the fragment, so its callbacks can still arrive after the view is gone. I want to keep that behaviour and change only the way the context is obtained: MyApp.instance, which is probably the Application itself and so already a Context. Kotlin callers use MyApp.instance. Java callers have to go through MyApp.Companion.getInstance(), as the other adapters do.

Since the context is still application-scoped, the late-callback risk the comment describes stays as it is. I won't move these loads to the fragment's own lifecycle here. Other call sites need the same update, and so do the Toasty calls that use the short names f, d and b. It still needs a look whether anything else calls appContext(). A build is the main check. After that, a smoke test should show that both flags still load.